The toast helper on the base fragment and base activity is misspelled as showToase. Every screen that pops a short message calls it by that wrong name, and the comments repeat the typo. It should be spelled showToast everywhere, so the API reads correctly and new code finds it under the expected name. While touching these base classes, the bundle getters should lose their needless temporary variables.

The base fragment exposes showToase(String), which just calls Toast.makeText with the host context and LENGTH_SHORT. The base activity has the same method under the same misspelling. The comment that explains why context is set early also names showToase. The fix I want is a plain rename to showToast in both base classes. I will not keep a deprecated showToase alias. The callers are all in this project: JdProductDetailsActivity, ChangePwdActivity, BindPayActivity, ProductShareActivity, and the Kotlin screens such as WithdrawnActivity, MyBalanceOutActivity and AddAddressActivity. I can update them in the same pass. Other subclasses that call the old name probably exist too, and a compile will surface them.

getDataString, getDataInteger and getDataDouble each store the bundle lookup in a local oddly named string and then return it. I'll return the lookup directly. The defaults stay the same: "" for strings, 0 for numbers. There is also still no guard when the "data" bundle is missing. Behaviour doesn't change, so the build compiling with no leftover showToase calls is the main check.